Two problems in the voice search screen. First, the speech recognizer should run in free-form mode, but today "free_form" is passed as the language rather than as the language model, so recognition may behave oddly. Second, the navigation button's 3-second guard against repeated taps is wrong: it compares against device uptime, not the last tap, so quick double taps can start navigation twice.

In the voice-search branch of the click listener, the recognizer intent puts "free_form" under "android.speech.extra.LANGUAGE". That extra expects a language tag, so the value is a mistake. It belongs under "android.speech.extra.LANGUAGE_MODEL", where free_form is a valid value. The prompt extra and the launch through voiceResultLauncher stay as they are.

In the navigation branch, the check `SystemClock.elapsedRealtime() >= 3000L` is true on almost any device that has been up for more than three seconds, so it never debounces. I'll add a `lastClickTime` field to the listener and accept a click only when `now - lastClickTime >= 3000L`. When a click is accepted, I record the time. I do this before the routeFetcher null check, so a tap with no route still counts toward the 3 seconds and the following taps are ignored for that window. Because lastClickTime starts at zero, the first tap passes once uptime is at least 3 s, which is realistic. The field is per listener instance, so this works only if the same instance handles the button each time, which probably holds. A test should check that two taps less than 3000 ms apart start navigation once, and that a tap at exactly 3000 ms is accepted.